The pick-up info list item no longer gets its view model. When callers bind the view model under its current variable id, the binding rejects it and the item shows nothing. This binding, and the other bindings sharing that id, should accept the view model again and report changes under the same id.

Right now PickUpInfoBinding.setVariable accepts only variable id 52 and routes it to setViewModel with a VelraLixPickUpStoreUiModel. Any other id returns false. setViewModel marks bit 0 (value 1) in mDirtyFlags and calls notifyPropertyChanged(52). The view-model variable id used across the project has probably moved to 54, so callers passing the current id get false and the view model is never set. Listeners also hear about the wrong id. The same literal is hard-coded in DpointCardBinding, StockStatusBinding, BonusPointBinding, AlcoholStoreBinding and the other bindings, so they all need the same correction.

I am keeping the literal-integer style these bindings already use rather than switching one file to a named constant, which would leave them inconsistent. The two places inside each binding must agree: the id checked in setVariable and the id passed to notifyPropertyChanged. I still need to check where the id is defined and search for any other binding that still uses 52. The dirty-flag logic stays untouched. A test should check that setVariable(54, model) returns true and stores the model, that setVariable(52, …) now returns false, and that property-change callbacks receive 54.